The open-bets and settled-bets fragments cast the filter model to Serializable before putting it into the filter dialog's arguments. The cast is redundant and draws a compiler warning. I want it gone in both places, with the bundle contents and dialog behaviour unchanged.

When the filter chip is tapped, BettingOpenBetFragment builds a Bundle and calls putSerializable with the key "bettingFilterData" and selectedFilterModel cast to java.io.Serializable. Then it sets the bundle as the arguments of the reused bettingFilterDialogFragment and shows it. BettingSettledBetFragment does the same inside a Bundle().apply block. The cast probably exists because the model's type once wasn't declared Serializable. If the declared type of selectedFilterModel already implements Serializable, the cast is a no-op that Kotlin flags as unneeded. I still need to confirm that type, because without the cast the code only compiles if it does.

The fix is to pass selectedFilterModel directly and drop the java.io.Serializable import, which nothing else in either file seems to use. The alternative of suppressing the warning would keep the noise in the code. Nothing should change at runtime: the object written under "bettingFilterData" is the same instance. A test should check that each dialog still opens with its current selections already applied when read back from its arguments.